When the daily recipe screen is recreated from saved state, for example after process death or a configuration change, each weekday's menu page loses track of which weekday it belongs to. It then requests the wrong day's recipes. Restored pages should keep their own weekday and fetch that day's menu, just like freshly created ones.

Right now RecipeFragment keeps week only in the constructor parameter, and the class comment says as much. ValidFragment is suppressed to allow that. When the fragment manager restores fragments, it rebuilds them reflectively through an empty constructor. Nothing in the fragment's saved state carries week, so a restored page has no real weekday and probably posts the wrong week to Recipe/oneday_recipe.

I'll keep the existing constructor so the callers that build pages are untouched. I'll give week a default of 0, which produces the no-arg constructor restoration needs. In init I'll also write week into the arguments bundle, because arguments survive save and restore. In onViewCreated I'll read week back from arguments. On a fresh instance it is the passed value; on a restored instance the saved arguments should replace the default-built ones by the time the view is created. I'll update the class comment to match.

The test should open 每日食谱 and pick 星期五, then save the activity state. It should then recreate RecipeActivity from that bundle and check that a new oneday_recipe post goes out with week "4".